The no-sales store overview gives no hint of which store belongs to the signed-in user, and it does not carry each store's last report date. The overview should mark the user's own store and carry the report date the account reports for each store, so that both can be shown in the list.

Today NoSalesStoreOverview builds each NoSalesStoreReport from the store's code, title, positions and timing only. It already takes the assigned store code as a constructor argument, but it never passes that on to the reports. The report dates are not passed in at all. The report type is gaining a hit flag and a nullable reportDate, so the overview needs to fill in both for each store it keeps.

I add a reportDates map to the constructor with an empty default, so callers that don't have the dates keep compiling. The view model will pass in the screen's dates. hit is true when the store code equals assigned. When assigned is null, no store is marked. reportDate is a plain map lookup, so a store with no entry gets null. Sorting by score and then code stays as it is. A test should check that exactly the assigned store is marked, that the dates come through per store, and that they are null when the map is empty.